Logging in during tests is private to StartAndLoginTest. Any other test that needs a signed-in user has to copy the steps of filling in the e-mail and password fields and tapping the login button. Logging in should be a shared action that any test can perform through the app driver. It should also fail clearly when no login screen appears.

Today StartAndLoginTest's private logIn grabs the login screen and waits up to 1000 ms for the e-mail field. Its result from waitFor is ignored. It then casts the e-mail view to WBAutoCompleteTextClearable and the password view to WBEditTextClearable, sets their text, and clicks wb_login_btn_login1. If the screen never shows, it carries on and fails later with a confusing null or cast error. I want this on AppDriver, next to launching and waiting, so every test drives the login the way a user does.

Inside the driver I can't rely on the test's loginScreen() helper. Instead I wait until current() is a WBStartupActivity whose e-mail field exists, with a 5000 ms limit. If that never happens, I throw an AssertionError that names the current screen. The condition checks current() each time, which probably matters because the startup activity may be replaced while waiting. The test's method becomes a one-line delegation, and its now-unused view imports go. A test should check that logIn with valid credentials moves on past the startup screen, and that calling it without a login screen raises the clear assertion.